Tracked events can carry only a fixed set of context fields: res_id, item_id, action, quantity and membership_type. Some screens need to report two more generic values per event, a primary and a secondary one. These should be filterable fields in the event, not loose indexed values.

Today the EventTable Builder exposes resId, itemId, action, quantity and membershipType as nullable vars. It also keeps an index-keyed map that setValue fills. build() turns the named fields into a map of string keys to values and drops the null ones with filterValues, so only the fields a caller sets reach the event. A caller that wants to attach a primary or secondary value has no named slot for it. The only way is setValue with an index, which loses the meaning of the value.

I'll add two more nullable vars to the Builder, primaryValue and secondaryValue, and put them in the same map under "primary_value" and "secondary_value". Going through the existing null filter means callers that never set them produce exactly the same event as before. A test should check three things: both keys appear with the given strings when set, they are absent when unset, and the indexed values and the existing fields are unaffected. The call sites that should fill these fields, and any downstream consumer that may need to know the new keys, still need a look.